On the detail screen, the forwarding section shows up even when there is no forwarder: the divider views meant to be hidden stay visible. Also, when a sender or forwarder name is missing from the response, the entry shows the literal text "null". Missing names should show as blank, and the dividers should be hidden when there is nothing to separate.

In the method that fills the detail view, v1 and v2 are set to VISIBLE just before the zfr block, whatever the data holds. When zfr is empty, the else branch hides v3 and v4, but right after the if/else they are forced back to VISIBLE. So that GONE never takes effect. The fix is to drop the forced VISIBLE calls, so whatever the branches decide actually holds. I still need to check that the non-empty zfr branch, or the layout's default, leaves v3 and v4 visible when they should be. I also need to check where v1 and v2 get their visibility once the unconditional call is gone. That is probably set earlier in the method or in the layout, but it needs a look.

For the names, each nbyj entry builds temp1 from getUserName() and temp2 from getZfrName() by plain string concatenation, and a null becomes "null". temp1 and temp2 already start as "", so I only assign them when CommentUtils.isNotEmpty passes. That is the same guard already used for getContent(), and empty strings fall back to blank too. A test should feed an entry with null names and expect no "null" text. It should also check that an empty zfr leaves v3 and v4 GONE.